The app's dependency component no longer compiles. The Android injector setup passes an empty second map whose key type does not match the map that `DispatchingAndroidInjector_Factory.newInstance` expects. Several multibound sets are built through `SetFactory.builder(...)` chains, and the result cannot be assigned to fields typed for their element types. The wanted outcome is a component that builds and resolves the same bindings as today. That means the same resolvers, clean-up processes and custom paths in each set, and the same exact-class Android injector lookups, so the app and its tests run again.

Right now `dispatchingAndroidInjectorOfObject()` hands `DispatchingAndroidInjector_Factory.newInstance` the class-keyed injector map and an empty `ImmutableMap` typed as `Class<?>` to provider. The comment there says that second map is empty, so lookups go by exact class in the first map. The factory's second parameter is probably keyed by `String` now, which is why a `Class<?>`-keyed map is rejected. The map stays empty either way, so the fix is to type the empty map with `String` keys. Injector resolution does not change: any Android type missing from the first map still has no injector here.

The set bindings break for a different reason. `SetFactory.builder(int, int)` is a generic static method, and in a chained call like `builder(11, 0).addProvider(...).build()` the compiler cannot infer the element type from the field the result is assigned to. Java inference does not flow back through method chains, so the builder's type parameter falls back to `Object`. `build()` then yields a factory of `Set<Object>`, which does not fit a field meant to provide a set of `RouteResolver`, `EventToReferrerResolver`, `SessionClearedCleanUpProcess` or `IrisCustomPath`.

The cleanest fix is to give each `builder` call an explicit type argument. I could also split each chain into a local builder variable or cast the built factory. A cast hides exactly this kind of mismatch. Splitting the chains would reshape long statements, most visibly the single-line eleven-resolver chain, for no gain. A type witness keeps every chain intact and makes the compiler check each `addProvider` and `addCollectionProvider` argument against the real element type.

The builder sizes are already right, and the comments next to them explain the numbers, so none of that should change. The clean-up set stays at 5 single providers and 0 collections. The referrer resolver set stays at 11 and 0, and the route resolver set at 21 and 1. The Iris custom path set stays at 0 and 1 with only its empty-collection provider. The sets stay unscoped, so each `get()` still asks every contributing provider again. `provideReferrerStoreProvider` is still wrapped in `DoubleCheck`, so it reads the resolver set once. Ordering still matters too. The route resolver set must come after the resolver assignments it reads, and the Iris URL factory after the custom path set it takes. The comments note that equal route resolvers collapse into one entry and that a null element makes the set fail when requested. Adding type arguments does not touch either behaviour.

Other bindings around this component are shifting at the same time. `MenuAoFragment_MembersInjector` now takes a `Configuration` provider first. `WebFragment_MembersInjector` gains a `PermissionsHandler` provider, among others. `ArticleAppScopeModule_ProvideDownvotesEnabledInitializerFactory` now wants a `UserAuthenticableApiProvider<CoreCommentsApi>` instead of a bare `CoreCommentsApi`. The places in this component that build those injectors and that factory probably need matching arguments, and I still need to check each call site against the new signatures. The menu fragment test already passes an extra `Configuration` provider in the new first position.

A test should first pin down that the component compiles and can be created. Beyond that, it should request each multibound set and check its contents. The referrer store should see the 11 resolvers. The custom path set should equal the contents of its single collection. The clean-up process set should hold the five contributions. The Android injector should still resolve a registered fragment by its exact class and find nothing for an unregistered type.